The billing-info reducer, and the add-contact, bill-pay and verify-email reducers beside it, build their results through a type imported as `d9.l_2`. Its factory methods have single-letter names (`h`, `i`, `j`, `a`), and what each one does is unclear. The reducers should return Mobius `Next` values built with its named factories for "new model", "new model plus effects", "no change" and "effects only". Every event should still produce the same model and the same effects as today. The point is that the reducers become readable and no longer depend on that unclear type.

Every handler in this reducer returns `l_2<BillingInfoModel, BillingEffect>`. The validators for full name, address lines, city, state, zip code and phone number call `l_2.h` with a copied model. `submitBillingInfo`, the non-dismissed branch of `reduceBillingInfoResult` and `applyAccountSaved` call `l_2.i` with a model and a set of effects. `submitBillingInfo` calls `l_2.j()` with no arguments when any error flag is set or any error enum is non-null. From the arity and the call sites, I read `h` as "next model only", `i` as "next model with effects" and `j` as "no change". In the sibling reducers, `a` takes only an effect set, so it reads as "dispatch effects". Those four roles match Mobius `Next.next(model)`, `Next.next(model, effects)`, `Next.noChange()` and `Next.dispatch(effects)`.

The trouble is only the names. Nothing in this file needs different behaviour. A reader who sees `l_2.h` has to look it up to know whether it carries effects. Swapping to the library type with its own factory names makes each branch say what it does.

I'm importing `com.spotify.mobius.Next` under the alias `l_2` rather than renaming the type everywhere. That way every return type in the file stays as written, and only the import and the factory calls change. I want each file to be a mechanical, reviewable translation. Renaming `l_2` to `Next` throughout can follow later as a separate, purely cosmetic step. The other option would be a set of wrappers named `h`, `i`, `j` around `Next`, but that keeps the unclear names, which is the thing I want gone. The model-first, effect-second generic order of `l_2` matches `Next<M, F>`, so the signatures still type-check under the alias.

The risk is mapping a letter to the wrong factory. If `i` became `dispatch`, the model update in `submitBillingInfo` would be dropped. If `h` became `noChange`, validation errors would never show. So I'm matching strictly by argument shape: one model means `next(model)`, a model and a set means `next(model, effects)`, no arguments means `noChange()`, and a lone set means `dispatch(effects)`. Existing quirks stay untouched. These include the early-return form in `submitBillingInfo` and the cast to `AddressCheckResult.Success` in `reduceAddressChange`. This change is not the place to alter them.

The same translation has to happen in every reducer that imports `d9.l_2`: add-contact, bill-pay, verify-email and probably more. The `d9` dependency can only go once nothing references it, so I still need to search the project for remaining uses. Callers that wire these reducers into a Mobius loop probably already expect `Next`. Whether any of them pattern-match on `l_2` directly needs a look.

Tests should pin down the exact `Next` each path returns. For the validators, that means an empty full name gives `fullNameError = false` with no effects, and a blank address2 or state is accepted. Address1, city, zip code and phone number should report `EMPTY` when empty, and a phone number should be `INVALID` unless it is exactly 10 safe-ASCII characters after dash removal. For `submitBillingInfo`, any outstanding error must give a `Next` with no model and no effects. A clean submission must give a model plus exactly one effect, either `UpdateBillingInfo` or `AddressMismatchEvent` depending on the branch. `reduceBillingInfoResult` with `Dismissed` should set `billingInfoError` with no effects, and otherwise emit `AccountSnapshot`. `clearAddressChecked` should reset only the two error flags.